A class that implements several interfaces needs each of them resolved no matter how it was imported. One may come in through a single-type import from another source package, another through a JDK wildcard import, another through a single-type JDK import. The compiled output should list them all correctly and in declaration order. Today nothing checks this mix, so a regression in import resolution could go unnoticed.

The existing tests in JavaCompilerTest cover simpler cases, such as a package-less class implementing Runnable. None covers one class whose implements clause draws on different import forms at once. I want to pin that down. App implements Tag, imported by single-type import from another source file in package other. It also implements RandomAccess, which comes only through the wildcard import java.util.*, and Serializable, imported by single-type import from java.io. The resolver has to search the single-type imports first and then the on-demand packages. It also has to look across both source files and JDK classes. Whether the current code does all of that still needs a look, and the test will tell me.

The test runs app.App and checks that the exit code is 0. It also checks that the output ends with the class name, then java/lang/Object as the superclass, then the three interfaces in internal form in the order they are declared. The order matters because it checks that resolution keeps the order of the implements clause rather than grouping by import kind. The int field is there so the class is not empty, like the neighbouring test has. The test is meant to cover only resolution, not field handling.